The visit form has several faults. If a user types activities into the activity field and picks them from its suggestions, they can end up with three activities, and saving goes ahead even though the picker allows only two. With several photos, the save button comes back once the last photo in the list finishes uploading, even if earlier, larger photos are still uploading. Removing a photo uploads the remaining photos again. A photo that cannot be read can leave the form stuck. These should be fixed and covered by tests, so that saved visits are not incomplete or wrong.

Today `VisitaSaveClickListener` handles one and two options, then falls through to the save for any count once validation passes. A third activity entered through the field's suggestions is therefore saved, and the form closes. `UploadPhotoAdapter.onBindViewHolder` disables `loadingState` on every bind. It then reads the whole file and starts an upload each time, so a row bound twice starts two saves. Only `UploadProgressCallback` at the last position turns `loadingState` back on when it reaches 100. If the last photo is small and an earlier one is large, the save button returns while the large upload is still running. Removing a photo replaces `pendingFiles` and rebinds rows, so the surviving photos upload again. If a photo cannot be read, probably no progress callback ever reaches 100, and the button stays disabled.

On the production side, more than two options will show the `maximo_dos_opciones` message and return before anything is written. The adapter will keep a map from each `UriHolder` to its `ParseFile` plus a count of running uploads. A row that binds again will reuse its file instead of reading and uploading it a second time. The button will come back when the last running upload is done, whether it succeeded or failed, not when one particular position reaches 100. Progress callbacks will ignore a holder that has been recycled for another photo. I considered only re-enabling when every position reports 100, but that never happens for a failed read, so counting running uploads is the better rule. Two nearby fixes go in too: `VisitaStateCallback2` now clears loading and shows an alert when the save fails, and `VisitaFindCallback` now logs a find error instead of dropping it.

The tests must drive each case the way a user does. For the three activities, I type the first two letters of each activity through a virtual `KeyCharacterMap` and tap the first suggestion in the popup. `AutoCompleteTextView` only shows its drop-down when the window has focus and is visible. So I call `windowFocusChanged` on the `ViewRootImpl` through reflection, call `dispatchAppVisibility(true)`, and wait until `isPopupShowing` is true. The test then checks four things: the chip values hold all three activities, the toast text is the limit message, the activity is not finishing, and the local `EstadoVisita` still has `visitaAbierta` set.

For photos I need to pick several files at once, so a helper answers the gallery choice with a `ClipData` holding each file's URI. A second `photoFile` overload pads a PNG to a given size with `Arrays.copyOf`, like a camera photo of several megabytes, so its upload clearly takes longer.

The waiting test puts a 12,000,000-byte file first and a small one last. Under the old rule, the button would return after only one upload. The test waits for the `enviar` label and asserts `pendingFiles` has two entries.

The removal test uses the reverse order. It waits until the first upload is in and its delete button is visible, taps delete, and waits for the button to come back with one pending file. It then idles the looper for 50 rounds of 40 ms, about two seconds, so that a duplicate upload would have time to land, and asserts there is still exactly one. The unreadable case picks a `borrada.png` that was never written and expects the button back and clickable.